When the watch's battery level changes while the app is open, the Home screen's battery indicator goes wrong. After a refresh, for example when the user leaves Home and returns, the icon for the new level appears, but the icon for the old level also stays visible, so two battery icons can show at once. Home should always show exactly one battery icon, the one for the latest level, however the level has changed since the last refresh. A test should cover a drop in level followed by a return to Home.

The handler that reads the battery response sees an errorCode of 2000 and parses the "data" field as an integer. It then walks an if/else chain over the ranges and makes one of dl0 through dl5 VISIBLE. Nothing ever hides the others. The first refresh looks right because only one icon has been turned on so far. Every later refresh with a different level adds a second visible icon. The icons' starting visibility probably comes from the layout, so the problem only shows once the level moves.

I could put an INVISIBLE call into every branch for the five icons that branch doesn't use. That is a lot of repeated code, and it is easy to miss an icon when a range changes. The simpler fix is to set all six icons INVISIBLE once, before the chain runs, and then let the chain turn on the one that matches. The chain itself stays as it is. One edge case: a value that fits none of the branches, for example 0 if the ranges skip it, now leaves every icon hidden instead of keeping a stale one. I'd rather show nothing than show a wrong level. I still need to check whether the ranges cover 0 at all.

In the test, the existing Home check already asserts that dianliang4 is visible and dianliang1, dianliang2, dianliang3 and dianliang5 aren't. After that, I'll change the fake server's watch "battery" to "35" through reflection. Then I'll drive Home through pause, stop, restart, start and resume using ShadowInstrumentation, and settle. The test must then assert, for all six ids, that only dianliang2 is visible. That pins down both the new icon showing and the old dianliang4 going away. The test method needs `throws Exception` because JSONObject.put can throw.